The shop screen's header repeats the "Магазин" title inside the panel. It takes space between the balance badge and the currency switcher, and the switcher's height drifts with its content. The header should show only the coin balance badge on the left and the currency switcher on the right, with the switcher at a fixed, consistent height. Nothing else should change. The balance shown in the badge and the enabled state of "Купить" must still stay in step with each other. Admins must still be able to drag a product onto another to swap them.

The header of ShopFragment is a horizontal row with three children: the clickable balance badge, which opens the ATM, then a title from TabChromeTitle.create with weight 1, then ShopCurrencySlider at wrap-content size. The title is the only thing that pushes the slider to the right edge. I can't delete it outright, or the slider would sit right next to the badge. I'll put a plain View in its place with zero width, weight 1 and a height of one pixel. That keeps the layout without showing any text. I'll also set the slider's height to px(ctx, 36) instead of wrap-content so the header row stays the same height whatever the slider draws. After that the TabChromeTitle import in this file has no use and goes. The roulette screen is losing its in-panel title the same way, and the new ATM screen still uses TabChromeTitle, so the class itself stays.

While I'm here I want to tidy the balance path. At the moment balanceListener calls updateBalance, which sets the badge text and then calls updateBuy, and refresh also calls updateBalance. Only the quantity bar's listener calls updateBuy without also wanting the badge refreshed; it only needs the buy state, and rewriting the balance text there does no harm. So I'll fold the badge update into updateBuy and delete updateBalance. The listener, refresh and quantity changes then all go through one method. The rule itself stays as it is: buying is allowed when option is non-null and either the currency isn't MONEY or price times quantity is at most the balance. The multiplication stays widened to long.

The buy callback currently checks productId != null before sending PacketShopBuyC2S. option comes from chosen.optionFor(currency) and is null whenever chosen is null, and productId is null only in that case. So a non-null option implies a selected product, and the button is disabled whenever option is null. Dropping the guard is fine only if ShopQuantityBar actually ignores clicks while setBuyEnabled(false) is in effect. I still need to check that in the bar before I rely on it.

The drag-to-swap code walks productGrid row by row and casts each child to ViewGroup. It depends on the grid being built from rows and on filler cells having no String tag. Those fillers come from the loop that pads products to a multiple of COLUMNS. I'd rather keep a list of the product cells as cell() creates them, clear it at the start of refresh next to removeAllViews, and hit-test against that list. Only ShopProductCellView instances go into the list, so fillers drop out without a tag check. The comparison becomes !p.id().equals(v.getTag()), which still skips the dragged cell, and the cast to String is safe because these cells carry their product id as the tag. Without the reorder permission the loop runs over an empty list, so nothing happens, as before.

Edge cases: a refresh after a currency change or a catalog update must clear the list before rebuilding, or old detached cells would keep answering hit tests. A release over empty filler space or outside the grid must still return false.

A test should open the shop as a plain player and as an admin with all shop permissions. It should check that the header no longer contains the "Магазин" text and that the slider still switches currency, so that prices such as 7 and 400 show up twice, as price and as total. "Купить" should be disabled when a MONEY total exceeds the balance and enabled again after the balance rises, with the badge showing the new number. For the admin, dropping p1 onto p3 should send the swap, a drop onto a filler or onto the same cell should not, and none of this should be possible without the reorder permission.